The registration screen keeps the user's password in shared preferences exactly as it was typed. Only a salted hash of the password should be kept there. The login screen still has to accept the right password and reject a wrong one with the existing "not match" error. Accounts saved before this change, which hold the plain password and no salt, must keep logging in without the user registering again. The stored value should never equal what the user typed.

Right now LoginActivity reads "email" and "password" from the default shared preferences, with "" as the default for both. On a tap it checks that savedPassword equals the password field's text. That works only because registration stores the raw text. Registration is switching to a random 16-byte salt, stored Base64 under "salt", and a PBKDF2 hash under "password". After that, the plain comparison would reject every correct password.

I'll read "salt" with a null default and keep it in savedSalt. A small storedForm method will turn the typed password into whatever shape the account stores. If there is a salt, it decodes the salt with the same NO_WRAP flag registration uses and runs RegistrationActivity.hashPassword. If there is no salt, it returns the text unchanged. That null branch is what keeps older accounts working. I'm calling the static hashPassword instead of copying the PBKDF2 code so that the iteration count, key length and algorithm can't drift apart between the two screens. I could migrate old accounts to hashes at login, but that is a separate step. The check only needs to handle both forms correctly. The empty-field branch still runs before the comparison, so an empty entry gets "required" and is never hashed.

The tests should stop seeding plaintext preferences. The registration test should check that the stored password is not the typed one and that a salt exists. The login test should register through the real screen. It should then confirm that a wrong password gets not_match and that the right one logs in, setting isRegistration to "yes". It would probably also be worth covering an old account with no salt, to pin down the fallback.